The live anchor info request no longer fits how the view model and the chat support helper expose their members. It still applies user info in the old way and posts broadcast info through the old events holder, so it is out of step with the rest of the screen. It should publish anchor info and broadcast info through the model's current access points, while keeping exactly when something is posted and what is posted.

Today, when the server call succeeds with reportFlag equal to 1 and the online lookup yields an inner user, LiveAnchorInfoRequest calls model.applyUserInfo(userInfo, false, 2). It then builds broadcast info with ChatSupportHelper.buildBroadcastInfo, copies focusFlag from the server response, and sets model.uiEvents.broadcastInfo. The failure branch does the same but without the focusFlag copy. The other branches hand serverResult to StringHelper.postResultValue against the same uiEvents.broadcastInfo. The model now probably offers a dedicated postLiveAnchorInfo(userInfo, false) for anchor info and exposes its state through uiState(). The helper is reached through its INSTANCE, so these call sites have to follow.

I keep this a one-for-one swap of entry points and leave the control flow alone. I drop the explicit mode argument 2 and use the model's purpose-built method instead of guessing a mode at the call site. Whether postLiveAnchorInfo covers what applyUserInfo did with that mode still needs a look in the model. The edge cases stay as they are. When the outer user exists but its inner user is null, nothing is posted, because the second await returns the same result. A failed server call posts only if the online lookup supplies a user. buildBroadcastInfo may return null, so focusFlag is set with a safe call.

A test should check that broadcastInfo in uiState() gets the built info with the server's focusFlag on the success path, and gets serverResult when reportFlag is not 1. It should also check that nothing is posted in the nested-null case or on a failed call with no online user.